The boolean that `delete(Context, boolean)` takes from `RemoteCachePersistable` goes by different names in its overrides: `recycle` in the image cache ref and `ttlExpired` in the feed ref. Readers can't tell what the flag means. It should carry one name everywhere that says it controls whether cached files on disk get removed.

In `ImageCacheRef.delete`, the bitmap is recycled whenever a thumbnail is held, and the thumbnail and drawable are always nulled, whatever the flag says. The flag only decides whether the thumbnail file gets deleted, and then it is passed on to `super.delete`. So calling it `recycle` misleads. Recycling happens whatever the flag says, and the flag is really about files. `CacheFeedRef` calls the same flag `ttlExpired`, which hints at why a caller might pass true but not at what the method does with it. I'll rename both parameters to `deleteFiles`, because that matches what the override does with it. I'll also update the javadoc `@param` and the inline comment.

This is a pure rename. Behavior, signatures and callers stay the same, and the `@Override` annotations still hold. I should still check the base class's parameter name and the other overrides so they all match. No new test is needed. The existing tests should show that the thumbnail file is removed only when the flag is true.